Every model class hardcodes its own API path string, such as "/api/discovery" in DiscoveryModel, at the call to Http. Endpoint paths are scattered and duplicated across models, so renaming or auditing an endpoint means hunting through many files. Paths should live in one shared place.

DiscoveryModel.get() builds its request with the literal "/api/discovery" and hands it to Http.instance().get(...) with its BeanDecoder. The same pattern repeats across the other models. MessageGroupListModel, SystemMessageListModel, ProgramListModel, ActivityListModel, ProductListModel, AnchorListModel and ColumnListModel each embed their own path literals. A central class of string constants in a constant package, ApiUrl, gives each endpoint one name. Callers reference that name, so paths can be reviewed or changed together. I prefer plain static final strings to a builder or enum because Http.get already takes a String, and so the call sites barely change.

For this file, I import ApiUrl and pass ApiUrl.DISCOVERY. The value must equal "/api/discovery" exactly so the request is unchanged. The same care applies to every other constant, and the params and decoders stay as they are. ActivityListModel has no import change of its own, so it probably already has ApiUrl available, but that needs a look. A test could assert that each constant matches its former literal.